The reply list test only checks one path: answering a reply someone tapped. The default path, where a user types straight into the reply box without tapping anything and answers the article itself, is never checked. A regression there, such as a stale target or a wrong link, would go unnoticed. The test should cover both paths in one flow.

Right now the test long-presses "春游通知" on `circle_all_list` and picks the first dialog item, which opens `ReplyDetail`. It waits for "不客气，周五见", taps the row containing "收到，谢谢老师！", checks the hint reads "回复 王小明的回复：", and submits. It then expects row 2 of `article_replies` to carry article_id 1, link_id 1 and reply_id 3. Nothing checks what gets stored when no reply is tapped. I want a first submission, "大家注意安全", made before any tap. That reply should appear in the list and be stored with link_id 0, meaning it answers the article. Doing both steps in one flow also checks that the later tap still retargets correctly after a submission has refreshed the list.

To do this, I look up the `reply_detail_replyEdit` field earlier, before the loop, so both submissions share it. The new article-level reply becomes row 2, so the targeted reply moves to row 3 and its assertion has to follow. The existing check on article_id, link_id and reply_id stays the same. The row indices assume two rows exist beforehand, as the current index 2 implies. I still need to confirm the child rows of `ListView` are re-bound after the refresh, so the loop still finds "收到，谢谢老师！" and the hint still switches to the reply target.